The association-cancel callback is hard to read. It imports ToastUtils from a package that the other modules are moving away from. It also calls the XPopup view through the opaque methods k() and b(). It should use the shared toast utility and readable popup calls so it matches the other listeners.

Right now AssociationMineCancelCallback takes the result string and reads activity.popupView. If the popup is non-null and k() returns true, it calls b(). After that it calls activity.loadList() in every case. Nobody can tell from those names that the check is "is the popup showing" and the action is "dismiss it". The ToastUtils import also points at app.ToastUtils, while sibling classes now use app.util.ToastUtils.

The fix is to switch the import to app.util.ToastUtils and call isShow() and dismiss() on BasePopupView. The listeners in the other modules get the same rename, so the code stays consistent. I keep the null guard and the unconditional loadList() exactly as they are. That way, a cancel with no popup, or with one that is already closed, behaves as before. A test should cover three cases: a popup that is showing gets dismissed, a closed or null popup is left alone, and the list reloads in all three.